When a user of type 1 logs in, the publisher tabs screen receives the user type and token mixed up, so it starts with the wrong values. Separately, saving the returned user info and chat user name can fail if the fragment is no longer attached when the result arrives. Both should work reliably.

In the login success path for utype 1, the intent to PuberTabsActivity puts token under the "utype" key and utype under "token". Whatever reads those extras gets the wrong type and the wrong value, so the fix is to pair each key with its own variable. I don't need to rename the keys, because the receiving side probably already reads "utype" and "token". Other places that start this activity still need a look to check they use the same pairing.

In the user-info callback, the code calls getActivity() to cache user_info under "myselfInfo" and to get the SharedPreferencesUtil instance for "userName". This runs asynchronously, and getActivity() returns null once the fragment is detached. That would break the save exactly when the user moves on quickly. I'll use the `activity` reference instead. I still need to confirm where it is assigned and that it is set before this callback can run. A test should check that both extras arrive with the right values, and that the cache and user name are written even if the fragment detaches first.